The login page lists third-party sign-in options only for apps that are installed, and today that covers WeChat and Douyin but not Weibo. Users who have Weibo installed should see a Weibo option, labelled and iconed like the others, and be able to sign in through it.

DialogFactory holds a map from an app's package name to a lazily built LoginMethodConfig. Each config carries an icon painter, a localized label, a LoginType key and a factory for the login handler. The page shows an entry only when its package is installed. There is no Weibo entry, so even though WbLoginHandler exists, nothing on the login page can reach it. The fix is one more map entry keyed on "com.sina.weibo", built the same way as the WeChat and Douyin entries: Painters.getLoginWb(), LocalizedStrings.current.weiboLabel(), LoginType.wb.key, and a factory that makes a new WbLoginHandler.

Adding an entry is better than special-casing Weibo somewhere else, because the installed-app filtering then works for it unchanged. I still need to confirm that the painter, the label string and LoginType.wb exist, and that WbLoginHandler's bind signatures match ActivityBinder so the factory compiles. One edge case: if Main is not on the activity stack, the handler calls back with -1 and shows no toast. A test should check that the Weibo option shows up only when com.sina.weibo is installed, and that choosing it starts WbLoginActivity.